The VIP page tests only check that the plan names, the price, the payment options and a sample user name appear. Several things a user sees or relies on on that page are not covered. One is the rolling "opened a few minutes ago" notice. Another is the 《会员服务协议》 link, which should open the in-app web page titled 会员服务协议. A third is the settings the page leaves behind, namely the keyboard phrase list and the support QQ number. I want the tests to pin all of these down so a regression on the purchase screen is caught before release.

Right now the display test in VipTest loops over a fixed set of strings and asserts each is displayed. It then taps 立即开通 without agreeing and expects the toast 请先阅读并同意会员服务协议. The not-logged-in test reads shadowOf(app).nextStartedActivity inline, force-unwraps its component and compares the class name to LoginAct. Nothing checks the agreement link, the activity notice or the values stored in SPUtil once the page has loaded.

I'll add assertions to the display test. The notice text probably has a user name in front of 三分钟前开通了, so I match it with hasText and substring = true, and only require that at least one node exists. The agreement is probably part of a longer sentence, so I find 《会员服务协议》 the same way and click it. Then I check that a WebUrlAct was started with TITLE_TEXT equal to 会员服务协议. I'll also assert that SPUtil.getKeyboardMale() contains 高情商 and that SPUtil.QQ is 800000001. Where those values come from, probably the fake server's config, still needs a look so the expectations match the fixture.

Checking an extra means I need the Intent itself, not just the class name, and I already do the same lookup for LoginAct. So I'll pull the lookup into a small private helper that asserts the component class name and returns the intent, and use it in both places. I compare through safe calls rather than `!!`. That way a missing activity start fails with an assertion message instead of a NullPointerException. AccountTest needs the same thing for the login agreement spans, and it calls a nextStarted helper with the same name and arguments.

There is one ordering subtlety. The link click comes before the 立即开通 tap, and the test still expects the "please agree" toast. So tapping the agreement text must not also select the radio button. If it did, the toast assertion would catch it, which is a useful property to keep. Reading the started activity also takes it off Robolectric's queue, so later checks don't see a stale intent. I also need to confirm that performClick on the text node lands on the clickable link region. If the link is only part of the annotated text, a centre click might miss it, and the test must show that it does open the page.